The cell grid behind the desktop, dock, folders and App Library pages does nothing yet: it has no rows or columns, never positions its children, and cannot be created from a layout file. Items added to a page are never laid out, so they do not appear in sensible places. Pages need to be a grid of equal cells in which each item sits at a given cell and span. The launcher must be able to tell which cells are free, find room for a new item, and show where a dragged item would land.

Right now CellContainer is an empty ViewGroup. It has only a Context constructor and an onLayout that does nothing. A child added to it is never measured to any useful size and never placed. Because there is no AttributeSet constructor, it also cannot be inflated. The desktop pager, which builds its pages from it and calls setGridSize, setPadding and addCell, therefore has nothing to work with. The real need is a grid model: a column and row count, a cell size worked out from the view's size, and child placement driven by per-child cell coordinates.

My design splits the content area (width and height minus padding) evenly into columnCount × rowCount cells, computed in onMeasure. Each child carries CellLayoutParams holding x, y, spanX and spanY. It is measured EXACTLY to span × cell size and laid out at padding plus cell index × cell size. Integer division leaves a few leftover pixels at the right and bottom edges. I accept that rather than spreading remainders across cells. Children without CellLayoutParams are skipped, not forced into the grid.

For occupancy I could keep a boolean matrix. It would have to stay in sync with every addView and removeView, including views pulled out during a drag. Instead, getViewAt scans the children and checks whether the point falls inside each child's span. isOccupied builds on that. It returns true when any part of the requested span lies outside the grid, then checks each covered cell. With launcher-sized grids the scan is cheap, and the answer always matches the real child list. findFreePoint searches row by row, left to right, and returns null when nothing fits. getFirstFreePoint is the 1×1 case of it.

Edge cases come next. cellAt can run before the first measure, when cellWidth or cellHeight is still zero. It guards those divisions and clamps the result into the grid, so a drag outside the padding still maps to an edge cell. findPoint reads only the first row, for the dock. With onlyFree set, it returns null when the span does not fit. toLayoutParams also returns null on a taken cell, so the caller can refuse the drop or fall back to making a folder. onMeasure trusts MeasureSpec.getSize whatever the mode, which is fine for pager pages that are always sized by their parent. addCell detaches the view from any previous parent first. Without that, moving an item between pages would throw.

For drag feedback, dragOver stores the hovered cell and the item's span and invalidates, and onDraw fills a translucent rounded rect over those cells. dragExit clears the stored cell. This needs setWillNotDraw(false), because a ViewGroup skips onDraw by default. Elsewhere, CellLayoutParams must exist with public x, y, spanX and spanY and a constructor in that order. Item must expose getSpanX and getSpanY. The Desktop drop handling is the main caller, and it probably needs a look to confirm it treats the null returns as "no room".

Tests should pin down several behaviours. On a 4×5 grid, isOccupied must be true for a 2×1 span starting at the last column and false for an empty interior cell. findFreePoint must return (1,0) when only (0,0) is taken, and null on a full page. cellAt must clamp negative and oversized coordinates and return (0,0) when cell sizes are zero. After measure and layout, a child at (1,2) spanning 2×1 must have the expected bounds, including the left and top padding. toLayoutParams must return null over an existing child.